In the file properties screen, a folder's size, file count and folder count can fail to show. This happens when the background folder analysis finishes before the file information has been loaded into the tables. The directory totals should appear no matter which of the two finishes first.

The fragment keeps `fileInformation` and a `directoryAnalyzer`. When the analysis result arrives and its `directory` matches `file`, the handler nulls out `directoryAnalyzer`, calls `updateDirectoryInfo` with size, file count and folder count, and refreshes the pie chart. The file information arrives separately. Only then are the properties and information tables filled through `addPropertiesToTable`. If the analysis wins that race, `updateDirectoryInfo` probably has no rows to write into, or its values are overwritten when the tables are filled. The result is then dropped and nothing brings it back.

I'll keep the finished result in a field, `directoryAnalysisResult`. After the file information is added to the tables, if a result is already stored, I'll call `updateDirectoryInfo` again with its values. Re-running the analysis instead would waste work, and blocking one callback until the other arrives adds complexity. When the information arrives first, the stored field is null and the existing path is unchanged. The pie chart update stays in the analysis handler, which I should check is fine. A test should deliver the analysis before the file information and assert that the directory totals are displayed, and it should also cover the reverse order.